In the WeChat Cordova plugin's `execute` method, the fifth argument (index 4) is the share title, but its local variable has an unclear, misleading name. It is passed into `shareToWx` for every share action and echoed back in the callback string, so anyone reading the share paths has to work out that it is the title. I want that variable renamed so it plainly reads as the share title, in line with the neighbouring content, picture and url names. Behaviour must not change: same arguments, same calls, same echoed string, same return value.

Right now `execute` reads positional values out of `args`. Index 0 onward holds the app id, app key, package name and md5 signature. Index 4 goes into a variable called `weixinfenxiang_capitalargs`, and indexes 5 through 7 go into `weixinfenxiang_content`, `weixinfenxiang_picture` and `weixinfenxiang_url`. The index-4 value is passed as the first argument to `shareToWx` in the four share branches: friend and moments, each in app-recommendation and page-content form. It is also concatenated into the string handed to `echo` in those branches and in the `weixinzixun` branch. Its role is the title of the shared message, but the name gives no sign of that. Its siblings are named for what they hold, and this one is not, so it is unclear at every call site.

The fix is purely a rename, to `weixinfenxiang_title`. That keeps the `weixinfenxiang_` prefix the other share fields use and says what the value is. I thought about leaving the name and adding a comment at the declaration. That would only help readers who look at the declaration, not readers at the nine uses further down, so a rename is better. I am not reordering arguments or introducing a small holder object for the share fields either. Both would touch the JavaScript side's argument order or the method's shape, and the need here is only readability.

The rename must reach every use in the method. That means the declaration, the `shareToWx` call in each of the four share branches, and the `echo` concatenation in all five branches that echo. If any reference keeps the old name, the file will not compile, so the compiler will catch a missed spot. That check only works inside this method's scope, though. I should also check whether the old name appears anywhere else in the class, such as a field or another method, that happens to be spelled the same. From what I'm touching, it is only a local inside `execute`.

Argument positions, the order of values passed to `shareToWx`, the boolean flags for moments versus friends and app versus page, and the order of pieces in the echoed string all stay exactly as they are. The existing comment explains that `echo` always gets a non-empty string because the action name is in it, and that the callback reports success as soon as sharing starts. That comment stays accurate, because the concatenation only changes the name of one operand. The `r` flag, and the fall-through returning false for unknown actions, are unaffected.

No other file needs to change. The JavaScript bridge sends an array by position, not by name, so the Java local's name is invisible to callers. The `shareToWx` parameter name is separate, and I'll leave it alone unless it is also unclear. That would be worth a look but is not required here.

A test should pin down that nothing changed in behaviour. Calling `execute` with a known `args` array for each share action should pass index 4 as the title argument to `shareToWx`, with the expected boolean pair. The echo callback should receive exactly the same concatenated string as before, and `weixinzixun` should still echo the title in the same position.